The shared-preferences provider interface exposes its stored values as read-only properties, while some callers already use a getter-call style, for example asking it for the openweb token through getOpenwebToken(). Other providers are also moving to that style, as with getDeepLinkMetadata() on the resource provider. The mix leaves the code inconsistent and likely stops it from building. I want every stored value on the provider read through a get-style call, with all callers and implementations updated to match.

Today SharedPreferencesProvider declares its read side as vals: spotId, user, authToken, guid, pageViewId, eventWorkerUUID, rnSdkInfo and the rest. Its write side is already save* functions. HeaderInterceptor reads spotId, guid, authToken and pageViewId as properties, yet a few lines further it calls getOpenwebToken(). That call does not resolve against a Kotlin val from Kotlin source, so the interface and its callers disagree. The simplest fix that matches what callers already expect, and what other providers are moving to, is to turn every val into a get* function with the same return type and nullability. I will not make the openweb token alone a function, because that would leave the interface half in each style. The JVM signatures stay getSpotId and so on, and for useWhiteNavigationColor the getter becomes getUseWhiteNavigationColor, which should keep any Java-side callers unaffected.

The KDoc on the spot-id config map and on rnSdkInfo stays with the new functions, and the save* functions stay as they are. Every implementation has to switch from override val to override fun. Every Kotlin caller has to switch too: the interceptors, GetSocialNetworkUrlUseCase, WorkManagerUploadStrategy, AuthenticationRenewer and probably more. Test mocks that stub properties also need a look. Tests should pin down that HeaderInterceptor still sends x-spot-id, x-guid and authorization from the new getters, and still sends the page view id only when it is non-empty.